The local names for today's date in the Jnamaproject screen are swapped. The array that `getCurrentDate()` returns is called `todayArrayJalali`, and the array produced by `gregorianToPersian` is called `todayArrayGeorgian`, which is also misspelled. Anyone reading it has to mentally flip the names to see which calendar feeds the year, month, day and weekday labels. The names should say what each array actually holds, with no change in what is displayed.

Right now `onCreate` takes `persianCalendar.getCurrentDate()` and stores it as `todayArrayJalali`. Since that array is the input to `gregorianToPersian`, it is probably the Gregorian date. The result is stored as `todayArrayGeorgian`, and its indices 0, 1 and 2 fill `yearText`, `monthText` and `dayText`, while the weekday comes from index 5 of the first array. The behaviour looks correct; only the labels are backwards, and the comment above the conversion repeats the wrong name.

I'm only renaming: the current-date array becomes `todayArrayGregorian` and the converted one becomes `todayArrayJalali`. I'll fix the comment to say the weekday comes from the Gregorian array. Each use has to move with its array, so the date labels still read the converted values and `weekdayNameByIndex` still reads index 5 of the current-date array. If I get that mapping wrong, the display breaks without any error. `Jneveshte` uses the same pair of names in `loadDays` and `loadMonths`, so I'll rename them there as well to keep things consistent. To verify, I'd check that the shown year, month, day and weekday are exactly what they were before the rename.